The EMF package setup for the repository model hands classifier and feature IDs to createEClass, createEAttribute, createEReference, createEEnum and createEDataType as bare integers. Nothing in the code ties those numbers to the named constants that the rest of the model uses. The only record of the inherited-ID offsets is a set of explanatory comments. If the model changes, for example by reordering classes or adding an inherited feature, someone has to recompute every number by hand, and a mismatch fails quietly or shows up as a bad cast. I want createPackageContents to express every ID through the package's named constants, so the setup is readable and stays consistent with the rest of the code.

Right now createPackageContents builds each classifier with a literal index from 0 to 11. It builds each feature with a literal feature ID. IRepositoryObject's name, namespace and description get 7, 8 and 9. IPersistableObject's seven attributes get 0 through 6. ModelMetadata's schema version gets 8. Version's features run from 7 to 14, with the tracker reference at 13. The comments explain where these numbers come from: inheritance from IPersistableObject takes the first seven IDs, and IProperties' properties reference takes 7 in ModelMetadata. A reader has to redo that arithmetic every time, and the compiler checks none of it.

The root cause is that the numbers are duplicated knowledge. RepositoryPackage probably already declares constants such as IREPOSITORY_OBJECT, VERSION__TRACKER and MODEL_METADATA__SCHEMA_VERSION, because the feature-ID naming scheme is the usual one. I should confirm each name exists before relying on it. If the constants exist, the literals here are a second copy that can drift from them. The implementation classes have the same problem. VersionImpl fires notifications with raw 7 to 13, IPersistableObjectImpl uses 0 to 6 in its setters and in its eGet switch, and EventsPackageImpl builds DataChangeEvent with raw indices. I mean to convert all of these together, so that every place that reasons about feature IDs goes through one source.

I could instead keep the literals and add more comments, or compute the offsets from getFeatureCount of the supertype. Comments don't stop drift. Computing offsets at runtime inside createPackageContents doesn't work, because the supertypes aren't wired up until initializePackageContents runs. The named constants are compile-time ints, so they also work as case labels in the eGet, eSet and eIsSet switches. That is the form the rest of the model already expects.

Replacing the literals must not change any value. Every constant has to resolve to exactly the number it replaces: VERSION__TRACKER to 13, MODEL_METADATA__SCHEMA_VERSION to 8, AUDIT_LEVEL to 9, URI to 11, and so on. Otherwise notification feature IDs and eGet dispatch shift without any visible error. The order of the create calls also has to stay exactly as it is. The getters such as getVersion_Tracker fetch features by local list position and cast them, and the comment here says position 6 is cast to EReference. The tracker reference therefore has to stay between the description and originalString attributes. I keep the comments about ordering because they are still true. The arithmetic explanations become partly redundant, but they are harmless.

Other work remains. I need to check that the classifier-ID constants on RepositoryPackage and EventsPackage line up with the classifier indices in this method. I need to check the remaining VersionImpl methods, such as the inverse add and remove paths that the tracker touches, and the rest of the IPersistableObjectImpl switch. I also need to check every other Impl class in both packages for leftover literal IDs, whether in eNotify calls or in the eGet, eSet, eUnset and eIsSet cases.

A test should pin down the numbering. For each EClass in the package, it should check that getClassifierID matches the corresponding constant. For each feature, it should check that getFeatureID on the concrete class equals the named constant, for example that Version's tracker is 13 and is an EReference. A notification test should set each Version attribute and tracker and assert that the Notification reports the expected feature, and do the same for an IPersistableObject subclass's GUID and timestamp. This catches any constant that resolves to a different value than the literal it replaced.